The component-download code (ComDownloadDialog, ComDownloader, ComDownloadCallback) and NaviSdkFacade still log through LogUtil2. Their diagnostics should instead go through the switchable logging utility, so that all of this output can be turned on or off in one consistent way.

In this file, ComDownloadDialog imports com.baidu.platform.comapi.util.LogUtil2. Its only logging is one LogUtil2.info("UIDownload", "onCancel") call inside onCancel. That call runs when a callback exists, just before callback.cancelled is set to true. The same migration reaches ComDownloader, ComDownloadCallback and NaviSdkFacade. The NaviSdkFacade guards on LogUtil2.LOGGABLE should become guards on the new class's LOGGABLE. I'm assuming SwitchableLog offers info, error, log and LOGGABLE with the same signatures, which still needs a check. A plain class swap seems better than keeping LogUtil2 next to it or adding a wrapper, since either would leave two logging paths.

Here the change is only the import and the single call. The tag, message and the rest of onCancel stay as they are, including the null check and setting cancelled. I still need to look for other LogUtil2 uses that aren't part of this sweep. A test should cancel the dialog and check that callback.cancelled becomes true. It should also confirm that cancelling with no callback does nothing and doesn't throw.